The GoodCo splash and strength card presenters still depend on the old PreferencesRepository. Because of that they are left out of the GoodCo feature module's bindings and cannot be injected. Move them to the shared preferences storage so both presenters can be wired into the module, and keep the existing GoodCo flags working (quiz started, quiz completed, strength card seen).

This is the generated Toothpick factory for SCGoodCoSplashPresenter. It resolves SCGetGoodCoTokenUseCase, a PreferencesRepository, the page-view and event tracking repositories, and SCSessionUtil from the target scope, then passes them in constructor order. The presenter constructor is switching its second parameter to PreferencesStorage. So this factory has to import PreferencesStorage and ask the scope for PreferencesStorage.class. Otherwise the factory and constructor types won't match, or the lookup goes to a binding the module no longer relies on.

I keep the local variable name preferencesRepository and the argument order unchanged, so only the type and the lookup key move. The strength card factory needs the same swap. The presenters themselves move from the named GoodCo methods to getBooleanPreference and setBoolean with string keys such as "goodCoQuizStarted". Those keys probably need to match what the old repository stored so existing users keep their state; that still needs a look. A test should check that the factory builds the splash presenter once PreferencesStorage is bound in scope.